The market-alert collectors each spell out a null apiVersion when they wrap a generic error into a ServerErrorEntity, and their comments describe the error by that null field. The wrapped error should be expressed by its code and message alone, consistently across the collectors.

Today DeleteAlertCollector handles DataState.DataGenericError by posting MarketAlertUiModelEvens.ResponseServerError. The ServerErrorEntity it posts is built with apiVersion = null, code = state.code and message = state.error. The comment above the when also describes the wrapped error as having a null apiVersion. That field means nothing for a locally produced generic error, so naming it adds noise and ties the comment to the wrong detail.

I will drop the explicit argument and rely on the constructor's default. First I need to check that ServerErrorEntity still has an apiVersion parameter defaulting to null. AnalysisDataStateMapper still passes null positionally, so the parameter probably exists. PinStateCollector, UnpinStateCollector and AlertListCollector build the same error and need the same edit, and PinStateCollector's comment needs the same wording.

A test should pin down that a DataGenericError posts a ResponseServerError whose entity carries the state's code and message and has a null apiVersion. It should also confirm that a success payload that is not a DeleteAlertUserEntity still throws ClassCastException.